Image loading across the app goes through classes with unclear names, such as a `d_2` type whose `a()` and `a(...)` calls give no hint of what they do. That makes the code hard to read and maintain. Every screen should call the Universal Image Loader API by its real names, with image display behaving exactly as it does now.

In the card detail screen, the image for the selected item is displayed through `d_2.a().a(url, iv, ImageUtils2.getDisplayOptions())`. The names `d_2` and `a` are unclear. From the call shape, they act as a singleton accessor and a display method taking a URL, a target view and options. The other adapters and activities use the same pattern, and some of them also hold options typed as `c_2`. So the fix has to be a consistent switch to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, with `DisplayImageOptions` as the options type. I'm not wrapping the calls in a local helper, because the library's own API is already clear.

Here the change is only the import and the single display call. The URL concatenation and `ImageUtils2.getDisplayOptions()` stay the same. I still need to check that `ImageUtils2` returns `DisplayImageOptions` now, or this call won't compile. I also need to confirm that the library gets initialized somewhere before `getInstance()` is used. A test should confirm the card image still loads from the same URL with the same options.